The trade portfolio page in the trading screen is an empty shell. It has no layout, shows nothing, and does nothing when opened. A user who goes there should see the open positions of a trading portfolio they choose from the session's portfolios. Each row should be valued at live prices and keep up as prices poll in. Tapping a position should open that instrument's detail quote for the portfolio. The sibling account pages are getting portfolio pickers too, and they should offer the same list of portfolios in the same way.

Right now PortfolioSummaryFragment is a BaseFragment stub. getLayoutId returns 0, and setupView, bindData, refreshData and loadContent are all empty. The class only keeps the FragmentListener and a TradeListener. Nothing draws the page, nothing asks for positions, and nothing reacts to replies. The data is already reachable from here: PositionManager answers a positions request per portfolio (3,1) and holds the active positions, and TradeSession knows the session's portfolios. The page just never uses them.

I'll give the page its own layout, fragment_positions, with a portfolio spinner and a list. onCreateView inflates getLayoutId and calls setupView itself, the same way the other account pages I'm writing do it. The list uses an adapter from FragmentFactory.createSymbolAdapter with a row_position layout, backed by a list of StatLine kept in the fragment. I use the factory instead of building a new adapter class so the position rows look like the other symbol rows. Tapping a row builds a Bundle with SYMBOL, made with TradeUtils.buildKey from the line's symbol, category and kind, and PortfolioID from the line's name. It then calls listener.onRestore followed by onStatus(100), so the host shows the detail quote. I should check that the StatLine name really carries the portfolio id for positions.

AccountSummaryFragment, CashStatementFragment and WithdrawalFragment all need the same portfolio list in a spinner. I'll put a static portfolioAdapter(Context) here that builds an ArrayAdapter of item names from TradeSession.getInstance2().getPortfolios(), with the standard spinner layouts. That gives the other pages one source instead of three copies. Keeping it on this class is a bit arbitrary, but it's where the positions concept lives, and it's small.

The data flow is as follows. The fragment implements ResponseHandler, registers with PositionManager in setupView, and unregisters in onDestroyView so a dead view isn't called. Selecting a portfolio calls loadContent. loadContent first refreshes from what is cached, then calls requestPositions for the selected id. handle only reacts to a ResponseEnvelope while getActivity is non-null, and it moves refreshData onto the UI thread, because replies probably arrive off the main thread. refreshData binds only if getView is non-null. bindData clears the list, adds getActivePositions for the selected portfolio when there is one, and notifies the adapter. For live prices, I'm assuming positions hold references whose values change in place, so onPoll only calls notifyDataSetChanged. That's cheaper than asking the server again on every poll. The assumption needs a look at how PositionManager values positions.

Edge cases. With no portfolios in the session, the spinner has no selected item. Both bindData and loadContent guard against null, so the list stays empty and no request goes out. loadContent can be called before the view exists, and the spinner null check covers that. onPoll can fire before setupView, so it checks the adapter for null. handle can fire after the fragment detaches, and the getActivity check stops that. The TradeListener parentListener stays stored but unused for now.

Tests should cover these points. Selecting a portfolio requests positions for exactly that id and shows the cached ones right away. A reply refreshes the rows. A poll redraws without a new request. A tap sends onRestore with the right SYMBOL and PortfolioID before status 100. Destroying the view removes the listener. An empty portfolio list gives no request and no crash.